The update checker and the other network code call the HTTP library through single-letter methods: OkGo.b, .a(tag), .b(callback), and callbacks that override a(...). These only work against a build of the library that exposes those exact names, and nobody reading them can tell a POST from a GET, or a tag from a parameter. The code should call the library's normal, readable API so that it builds against the standard OkGo release. The request, parameters and callback behaviour must stay the same.

Today checkUpdate and checkUpdateManually each send the get-lastver request through OkGo.b(url), tag it with .a(this) and run it with .b(callback). The JsonCallback or DialogCallback overrides a(response, call, response) to handle the result. Judging by the rest of the project, OkGo.b builds a POST, .a(Object) sets the tag and .b runs the request. That matches the named API: post, tag, execute, with onSuccess as the success hook. JsonCallback's convert also turns into convertSuccess, and the import moves to com.lzy.okgo.callback. So I map each call one to one instead of wrapping the short names in helpers. Wrappers would keep the unclear names alive and would not fix the build against the standard library. The bodies stay as they are. The isupdate_version guard, the null-response handling that leaves updateVersion and hasNewVersion untouched, and the toast path in the manual check are all unchanged.

The same renaming has to happen everywhere the library is used. That covers AppUtils.fetchUmShareUrl (.a(key, value) becomes .params), BackLoanRequest, the download dialog (get, FileCallback, downloadProgress, onError, getInstance().cancelTag), and the tests that reach the client through getInstance().getOkHttpClient(). I still need to check the other callers. The tests should confirm that an automatic check still sets hasNewVersion and shows the dialog, that a cleared hasNewVersion flag stops any request from going out, and that cancelling the download by tag still works.